SpringShutdownExecutor subclasses only run their cleanup when the Spring context is stopped. A context that is simply closed, which is the usual way apps shut down, never triggers the cleanup. Closing should also trigger it, but the cleanup must still run only once.

Right now onApplicationEvent reacts only to ContextStoppedEvent. Calling stop() publishes that event, but close() publishes a ContextClosedEvent, which this listener ignores. So any application that closes its context without stopping it first skips execute() entirely. The fix is to treat ContextClosedEvent as a shutdown signal too. I can widen the instanceof check to accept either event type. The existing executed flag already returns early on a second trigger. That means stop() followed by close() still runs execute() only once, and so does a repeated close(). I don't need a separate handler. The class Javadoc should say that either event triggers the cleanup.

The existing test calls stop() then close(), and its comment claims close() does not publish a shutdown event. That comment needs updating to say the cleanup runs on whichever event comes first. The test should check that shutdown.runs ends at exactly 1 after both calls. It would also be worth adding a case that calls only close() and expects one run, since that is the path that is broken today.